The level-loading and tick code in the game canvas is full of bare numbers: marker values 1 through 10 read from the second map layer, hero and helper type numbers 8 and 9, raft kinds 1 through 7, and door tile 76. The mapping from marker to raft kind is out of order, so nobody can tell which number means what without a comment, and a typo would silently spawn the wrong object. I want these places to use the names the project already has for object types, and readable names for map markers and the door tile. Gameplay must not change.

Right now the canvas setup walks `layer2Data` twice. The first pass turns marker 1 into a hero (`createheros` with 8) and marker 2 into a helper (with 9), clearing those cells. The second pass turns markers 3 to 9 into rafts, passing kinds 1, 3, 2, 7, 6, 4, 5 in that order. It turns marker 10 into a door: the cell keeps 76 in `layer2Data` and shows `animatedTile`, which came from `fon2.createAnimatedTile(76)`. Later, the tick loop checks `_hero.getType() == 8` and a cell value of 76 to end the level. The standby-animation branch checks 8 and 9 again.

Every one of these numbers depends on a value defined somewhere else. `ObjectManager` already declares `TYPE_RAFT`, `TYPE_RAFT_LEFT` and `TYPE_RAFT_RIGHT` as 1, 2 and 3, along with the hero and helper types. Its own comment admits that `setFrameSequenceHero` compares against literal 8 and 9, so those values cannot move. That coupling is the real problem. If anyone renumbers a type, the canvas and `setFrameSequenceHero` go out of sync without warning. So I will switch both files to the constants together. In `ObjectManager`, the literal checks become `TYPE_HERO`/`TYPE_HELPER` and the warning comment goes away. In the canvas, the type checks and the `createheros`/`createRaft` arguments use the `ObjectManager.TYPE_*` names.

Map markers are a different concern from object types. A marker is what the level editor writes into the layer, and a type is what `ObjectManager` understands. I could reuse the `TYPE_*` names for markers, but the mapping is not the identity: marker 3 is a plain raft of kind 1, marker 4 is right-moving of kind 3, and so on. Merging the two sets would hide exactly the translation the code performs. Instead I will give the markers their own names in `Constant`: `LABEL_HERO`, `LABEL_HELPER`, `LABEL_RAFT`, `LABEL_RIGHT`, `LABEL_LEFT`, `LABEL_LEFT_RIGHT`, `LABEL_DOWN_UP`, `LABEL_UP`, `LABEL_DOWN` and `LABEL_DOOR`. The door tile becomes `TILE_DOOR`. Naming the markers by direction makes each branch read as "this marker spawns that kind of raft", which is clearer than the number pairs the old comment spells out.

The values have to stay exactly as they are. The labels must be 1 through 10 in the order above, and `TILE_DOOR` must be 76. The raft type constants I have not checked yet must line up with the old arguments: `TYPE_RAFT_UP` is 4, `TYPE_RAFT_DOWN` is 5, `TYPE_RAFT_UP_DOWN` is 6 and `TYPE_RAFT_LEFT_RIGHT` is 7. `TYPE_HERO` and `TYPE_HELPER` must stay 8 and 9, and I still need to confirm those definitions. The door must use one constant in three places: creating the animated tile, writing the cell value, and the level-end check. Otherwise the hero could stand on the door and nothing would happen. The `-1 + 1` cell clears are odd, but they are not part of this cleanup, so I will leave them.

Some comments in the canvas still quote the numbers, such as "Type 8 is the hero…" and the 3→1, 4→3 mapping note. They stay accurate once the constants hold those values, but I will reread them afterwards. Any other place that compares hero types or door tiles against literals should probably get the same treatment, so I will search for them.

A test should load a level containing every marker. It should check that each one creates an object of the expected type (for example, marker 7 gives an up-down raft of kind 6), that all marker cells are cleared, and that the door cell holds 76. It should also check that only the hero, and not the helper, ends the level when it stands exactly on the door cell's origin.